When I reopen the advanced SQL dialog for a macro action that uses variables, the numeral shape dropdown does not show the saved setting. The stored value is wrapped in quotes in that case. The dialog should show whichever of the three numeral shapes was saved, quoted or not.

Right now the dialog passes whatever `currentMacroAction.getNumeralShape()` returns straight to `NumeralSwap.select`. The comment beside it says the value is an index from 0 to 2. That no longer holds. The action hands back text, and when variables are in use that text probably comes wrapped in single quotes. A Choice select by string only matches an exact item label. So `'x'` matches none of the three items added in `initBIDIPanel`, and the dropdown keeps its old or default selection.

I'll strip one pair of single quotes before selecting, and only when the string is non-null, at least two characters long, and both starts and ends with a quote. This leaves unquoted values, null, and a lone `'` alone. I'd rather do this here than change how the action stores the value, because the quoting is probably needed elsewhere when variables are expanded. The stale comment needs updating too. A test should cover both the quoted and the unquoted value for each of the three shapes, and check that the selection matches.